The accessor names on DisplayListFacade do not say what they return. resolveFillTable returns a FillSetting, resolveStyleTable returns a Thickness, and resolveStyle returns a line-style ScaleSetting. This misleads anyone reading the hit-testing and rendering code. Each accessor's name and the comments that mention it should match the type it returns.

In HitTester, isSelectable calls context.resolveFillTable(target) twice. It checks that the result is non-null and then that it reports isFilled. The Javadoc on the context field and on isSelectable talks about a "fill table". That object is really a FillSetting, loaded through the model's loadFillSetting using the record's fill-setting index. The facade has the same mismatch for thickness and line-style settings. I'm renaming rather than adding aliases, because aliases would leave two names for the same lookup.

Changing names on the facade means every caller has to change with it. That includes DisplayListRenderer, GeometryEnumerator, which also has a comment saying the fill table is resolved twice, SnapHitFinder, and HitTester. I'll search the project for any other callers. The behaviour should not change. The double resolution in isSelectable stays as it is. A test should confirm that isSelectable still returns the same answers for filling disabled, zero alpha, a null fill setting, and a fill setting that is not filled.